Activity request codes are bare numbers scattered across adapters, activities and fragments: 5 for editing an address, 6 for profile, 7 for adding an address, 11 for camera. Callers and result handlers in different files must agree on these values, which is fragile. The codes should come from one shared place, with the current behaviour unchanged.

Right now the edit link in PrescriptionNotesAddressAdapter starts AddressActivity with the literal 5. The edit link in ProfileSavedAddressesAdapter and the add-address button in ProfileActivity use the same 5. The matching onActivityResult checks in PrescriptionNotesAndAddressActivity and ProfileActivity compare against 5 as well. Nothing ties the sender to the receiver except both files happening to use the same number. Code 6 has the same problem, while 7 and 11 are each started and handled within a single file, and the list of addresses only refreshes because every file agrees on these values.

I'll add named constants in the app's Config class and switch both the start and the result sides to use them. Each constant keeps its current value, so nothing changes at runtime. The literals 205 and 206 in ProfileActivity stay as they are for now. A test should confirm that editing an address from the prescription screen still reloads the list and turns the submit button back on.